The core values facade providers, which pick an optional override facade or fall back to the default implementation, still use an old Optional helper. That helper should probably no longer be relied on. They should use the project's shared utility for the same choice, so the core values screens keep getting the right facade and the module keeps building.

Today, createExplanationFacade and createSelectionFacade in CoreValuesFacadeProviders.Companion take an Optional override and a default Impl, and return override.orDefault(default), imported from optional.orDefault. The generated ExplanationFacadeFactory and SelectionFacadeFactory now call these Companion methods by their new names. The app component builds the explanation facade by passing Optional.empty() and a fresh CoreValuesExplanationFacadeImpl. So the empty-override path is the one used in practice, and it must return the default. I want both providers to use app.util.resolve, which I expect has the same semantics. That needs a quick check before I rely on it.

I keep the change to the import and the two call sites. I am not inlining an isPresent/get branch in each provider, because the shared helper keeps the override-or-default rule in one place. A test should cover both paths for each provider. With Optional.empty() it should return the default instance. With a present override it should return the override instance, not the default.